The field in the chart view that holds the widest indicator value label from the previous frame is named as if it only concerned volume. Its own comment describes indicator labels in general, so the name misleads anyone reading the axis-width logic. Rename it to match what it holds. Behaviour must not change.

The private int `maxVolumeWidth` is documented as the widest indicator value label from the previous frame. That value feeds back into `getEffectiveWidth` so the value axis never shrinks below it. The draw path assigns it from `maxValueLabelWidth` when it updates `lastHeight`, `lastPortfolioFlag` and `lastSize`. In `getEffectiveWidth` it sits right beside `getMaxVolumeLabelWidth()`, which really is volume-specific. That makes the two easy to mix up, and a reader might think one of them is redundant. I rename the field to `maxIndicatorLabelWidth` so the name matches its comment and the value it stores.

This is a pure rename of a private field. The declaration, the read in `getEffectiveWidth` and the write in the drawing code are the only places that use it, so those three change together. I leave `getMaxVolumeLabelWidth()` alone because it is a separate, volume-specific quantity. The `Math.max` logic stays exactly as it is. No new test is needed. Existing tests and a compile check are enough to confirm that nothing else refers to the old name.